The filter fields on PurchaseDbQuery are named types, subTypes and statuses. These names do not say what each array filters by: ticket validity, pickup rule or ticket status. At least one caller, the ticket lookup in PurchaseServiceUtils, sets the validity filter under yet another name, secondary. The query should use clear, consistent names for its three array filters so callers set the right one. Two queries with equal filters must still compare equal and hash alike when used as cache keys.

PurchaseDbQuery holds three array filters: an Array<TicketValidity?>, an Array<PickupRule?> and an Array<TicketStatus?>. Their names, types, subTypes and statuses, don't say which dimension each one filters. Because arrays only compare by identity, equals compares them with contentEquals and hashCode folds in contentHashCode. The class comment says the query is used as a map or cache key, so that content comparison matters. Meanwhile the caller in PurchaseServiceUtils assigns a TicketValidity array to something called secondary, which doesn't match the field that holds validity values. That caller needs to use the real field name. I want names that pair each array with its element type: productFilters for validity, ruleFilters for pickup rules and statusFilters for status.

I'm keeping this a pure rename. I could turn the arrays into Lists and drop the custom equals and hashCode. That would change the public property types for every caller and is a bigger change than the problem needs. The rename has to reach equals and hashCode together, because a mismatch there would silently break cache lookups. Every place that reads or sets these properties needs updating, including the PurchaseServiceUtils query, and other callers still need checking. A test should build two queries with distinct but content-equal arrays for each renamed field and assert they are equal with the same hash. It should also check that changing only ruleFilters or statusFilters makes them unequal, and that arrays with null elements still compare by content.